In MainActivity.onCreate, a Toolbar is looked up by R.id.toolbar but never used, and its import exists only for that lookup. This dead local adds a pointless view lookup and an unused-variable warning. The toolbar-related clutter should go, and the action bar must keep behaving exactly as before.

In onCreate, after setContentView(R.layout.activity_main), the code calls findViewById(R.id.toolbar), casts the result to the support Toolbar and assigns it to a local. It never passes that local to setSupportActionBar or reads it anywhere else. The action bar setup runs entirely through getSupportActionBar(): it sets the title from R.string.app_name and turns off the up button. So the toolbar local has no effect. The android.support.v7.widget.Toolbar import serves only this line.

The simplest fix is to delete the lookup and the import. I'm not wiring the toolbar up with setSupportActionBar, because that would change which bar the activity uses. This cleanup should not change behaviour. The layout may still declare an R.id.toolbar view, so I'll leave the resource alone. getSupportActionBar() presumably still returns the theme's action bar, as it does now. A quick launch check should confirm that the title still shows the app name with no up arrow.